The section comments in ProfileTest still carry "job 7", "job 8" and "job 9" numbers. Those numbers mean nothing to someone reading the test class on its own and will drift as work is renumbered. The headers should just describe what each group of tests covers.

ProfileTest splits its tests into groups with comment headers. The searchFindsMembersOfAllTheUsersTeams group is labelled "job 7". The profileFieldsAreAddedChangedAndDeleted group is "job 8". The side-menu feedback/help/settings/about group is "job 9". The numbers probably point to some outside work breakdown, so they give a reader nothing and add a dependency on ordering. I'm dropping the "job N:" prefix and keeping the descriptive text after it. A reader still gets a useful section title, and nothing in a header depends on external numbering.

This is comment-only, so test behaviour stays the same and no new test is needed. The code should still compile and the suite should run the same way. Other files with the same kind of job-numbered headers likely get the same cleanup. Those need a look, but nothing in this class depends on them.